The second settings screen still depends on helper classes that no longer match the project's current module layout: a separate permission-checker wrapper, a system-flags class, a version helper in an old package, and an analytics call through a method name that says nothing about what it does. This keeps the screen out of step with its sibling settings screens and the phone-state permission listener, which are being moved to the same dependencies. The screen should compile against the current packages and use the standard AndroidX and Firebase calls. The phone-state row, window-inset handling and screen-view reporting must keep working.

Right now SettingsFragment2 decides whether to show the phone-state row by calling PermissionChecker.checkSelfPermission for READ_PHONE_STATE. The row shows only on Android S and later while that permission is not granted. The inset listener is attached on R and later when SystemFlags.isEnabled() is false or DeviceUtils.isEdgeToEdge reports true. Screen views are logged through FirebaseAnalytics.a(params, event). The imports still point at permissions, system and version packages. PhoneStatePermissionListener, SettingsFragment and PermissionsFragment are moving to the current packages in the same pass, so this fragment has to follow or it will call different helpers than its neighbours.

The permission check can go straight to ContextCompat.checkSelfPermission. It has the same signature and return values, and the comparison against PERMISSION_GRANTED stays as it is, which matches what PhoneStatePermissionListener will use. Both calls pass getContext(), so they probably need the fragment to be attached, the same as before. The analytics call becomes logEvent. Its arguments come in the opposite order, event name first and bundle second, so I have to swap them rather than rename the call. For the inset gate I use InsetsConfig.isEnabled() and DeviceUtils.isLargeScreen. The device check now has a different name than before, so I still need to look at what isLargeScreen tests and confirm that the gate picks the same devices as the old edge-to-edge check. AppVersion now comes from the startup package.

Other code may still import the old classes. I'll search for remaining callers, and only then consider removing anything. A test should check three things. The phone-state row is visible only on API S and above while READ_PHONE_STATE is denied, and hidden when it is granted. The inset listener is attached only on R and above when the gate holds. The screen-view event is logged as SCREEN_VIEW with SCREEN_NAME and SCREEN_CLASS both set to getScreenName().